Local variables that hold observable state are declared with the cryptic type `ix8`, while what is assigned to them is cast to `v46`. The code is hard to follow as a result. These declarations should use a descriptive name for the value-provider type across the codebase, so readers can tell what each local holds.

In this file, two lambda branches declare a local with the type `ix8` and assign it a value cast to `v46`: `endState` from `quaternary` and `deviceState` from `primary`. The neighbouring locals `dialogState`, `targetState` and `pendingState` are still declared as `v46`. Because of the casts, `v46` probably implements or extends `ix8`. The engineer reading the code gets no hint that `ix8` is a readable state holder. The fix is to rename that interface to `ValueProvider3` and update each declaration that uses it. Only the declared type changes; the casts to `v46` and everything after them stay the same.

A rename of a shared type can't stay in one file. Many other files declare locals as `ix8` or cast to it, and each of those has to switch to `ValueProvider3`, including the places where the cast target itself is `ix8`. Any other references to `ix8` in the project still need a search. A test only needs to confirm that the project compiles and that these composables still read state as before.